The file-picker result handling in ActivityResultHandler is hard to read. It uses throwaway temporaries, and it has a misleading flag named `fromApp`. That flag is true for exactly the URIs that are kept, not for ones that come from the app. There is also a round-trip through `Object` with a cast. Clean this up so the filtering intent is obvious, with no change in behaviour.

Today the handler copies each clip item's URI into a local before storing it in `picked`. It then filters `picked` into `kept` using a boolean called `fromApp`. That flag is true when the scheme is "content" and either the authority is not the app's own ".files" provider or the URI equals `activity.cameraUri`. So it is really the keep condition, and the name says almost the opposite. After filtering, `kept.toArray(new Uri[0])` is assigned to an `Object` and cast back to `Uri[]`, which is pointless because the typed `toArray` overload already returns `Uri[]`.

I'll inline the clip URI into the array assignment, rename the flag to `keep`, and assign the typed `toArray` result directly. I'm renaming the flag rather than inverting it, because inverting would mean rewriting the compound condition, which adds risk for no gain. The empty-list rule stays as it is: no kept URIs delivers null, not an empty array. A test should pin down that own-provider URIs are dropped unless they match `cameraUri`, that non-content URIs are dropped, and that an all-filtered result yields null. Nearby handlers probably deserve the same naming cleanup.